In StudyDetActivity, several names and expressions are hard to read. The loop variable for teaching units is just `str`. The percent helper takes `num` and `num2`, and its formatter is called `toPlainString2`, which says nothing about what it does. A variable that is already a FlowLayoutScrollView is cast to that type again, and the video list from GsonUtils is given an unchecked cast. I want these cleaned up to match the naming already used in StudyDetAdapter, with no change to behaviour or output, so the study screens stay consistent and easier to maintain.

The activity builds the header labels by looping over `studyBean.getTeachingUnits()` with a variable named `str`. It then sets the label adapter through `((FlowLayoutScrollView) view)`, even though `view` is probably already declared as that type, since the sibling adapter code declares it that way. `divideToPercent(num, num2)` divides with `RoundingMode.HALF_UP` to one decimal place and passes the result to `toPlainString2`. That method strips trailing zeros and calls `toPlainString`, so 75.0 becomes "75". The video callback casts the result of `GsonUtils.fromJsonList` to `List<VideoBean>`, and StudyFragment and WithdrawRecordActivity assign that result without a cast. That suggests the method is generic, which I should confirm.

I'll rename the loop variable to `unit`. The percent parameters become `dividend` and `divisor`, with `dividendDecimal` and `divisorDecimal` inside. `toPlainString2` becomes `formatDecimal`, the name StudyDetAdapter already uses, and I'll drop both redundant casts. I'm choosing renames over pulling a shared percent helper out of the activity and the adapter. The two helpers differ: the adapter returns "0" early when the divisor is "0" and the activity does not. Merging them would change behaviour, and that is outside this cleanup.

`formatDecimal` is private, so only its own call site needs updating. `divideToPercent` is public, but only its parameters change, so no callers are affected. The same kind of renames are being applied in StudyAdapter and the other activities. A test should check that `divideToPercent` still returns "37.5" for 4500 and 120 and "40" for 4800 and 120, and that a whole-number result such as 100.0 comes out as "100" and not "1E+2". The header labels should still come out in the same order as the teaching units.